The shared base for server-talking Robolectric tests leaks state between tests. Every test starts a fresh App in the same process, and App.onCreate sets up OkDownload. That process-wide instance stays in place from the previous test, so later tests can run against a stale download setup. Waiting on the main looper also never moves its clock forward, so anything posted with a delay never runs, and a test that needs a refresh layout to settle back to idle can hang. Tests should start clean and see delayed work run.

Right now the @After method only nulls EventBus's defaultInstance by reflection, so screens from earlier tests, which are never destroyed, stop getting events. OkDownload keeps a static singleton that App.onCreate fills in, and because each Robolectric test builds a new App in the same process, that singleton is already set from the previous test. Its state, probably including the context it was built with, carries over. I'll clear both fields in one loop and rename the method to match the broader job. The class comment no longer needs to say the event bus is made fresh, because the comment on this method now covers both singletons. I need to confirm that OkDownload rebuilds its singleton when the field is null, because the reset only helps if it does.

waitFor calls shadowOf(mainLooper).idle(), which runs only the tasks that are already due. The paused looper's clock never moves, so delayed runnables never run. SmartRefreshLayout's finishRefresh(0) probably finishes its state change through posted or animated callbacks, so its state would never return to None. I'll switch to idleFor(10 ms) on each pass. Every pass then moves the looper clock forward and runs whatever comes due. The outer 10 s wall-clock cap stays as it is, so a condition that never holds still ends the wait. The cost is that looper time jumps ahead during waits. Tests that depend on exact looper time would need to account for that.

In BaseScreenTest, after finishRefresh(0), the test should wait until refresh.getState() returns RefreshState.None before calling autoLoadMore. This pins down that delayed work now runs, and that load-more only starts from an idle layout and gets the "no more" toast.